The accessors on the bitplace event use names that don't match the rest of the SDK. The bitplace type exposes getBitplaceId and getForeignId, but the event exposes getEventType, getEventId and getForeignBitplaceId for the same values. Callers have to remember two vocabularies. The event should offer getType, getBitplaceId and getForeignId instead.

Events also need to be buildable, and restorable from a parcel, by code elsewhere in the datatypes package, not only from inside the class. The JSON and parcel output must stay exactly as it is.

Both BitplaceEvent constructors are private: the one taking a BitplaceEventBuilder and the one taking a Parcel. So only code nested in the class can call them. I want the builder and the Parcelable creator to be top-level classes in the same package, so both constructors become package-private. I am not making them public, because outside the package construction should still go through the builder. The builder copies the id, name and foreign id from a Bitplace through getBitplaceId, getName and getForeignId. The event's own getters should use those same names: getType, getBitplaceId and getForeignId.

The internal field names (eventType, eventId, foreignBitplaceId) stay as they are. So does the order in which the Parcel constructor reads fields, which must keep matching writeToParcel. writeToJson only switches to the renamed getters. The keys stay "eventType", "id" and "foreignBitplaceID". Id and coordinates are still written as strings, a foreign id holding the literal text "null" is still skipped, and extras are still written last, so they still override any key of the same name. The backend payload should not change at all.

Every caller of the old getter names has to move to the new ones. Renaming without keeping deprecated aliases means the compiler will find them for me, but each site across the SDK still needs a look. A test should pin down that writeToJson produces the same keys and values as before, including the skipped "null" foreign id and extras overriding a built-in key. It should also build an event from a Bitplace, check that getBitplaceId and getForeignId match, and check a parcel round-trip through the creator.